The dialog code no longer fits the reworked client window and session API. Other classes now reach session-level operations through the title provider, not the old connection object, and the session interfaces have moved package and renamed their methods. The dialog manager still uses the old connection and the old dialog-preparation calls. It needs to work with the current API again: message, timed, choice, selection, cache and confirm dialogs should still center on the client frame when it is visible, or on the screen otherwise. Priority lookup, credential prompts, the about/info dialog and progress views should keep working.

DialogManager has two paths for each dialog it builds. If the client frame exists and is visible, it constructs the dialog with `client.getFrame()` as owner and calls `prepareWithOwner()`. Otherwise it makes a throwaway JFrame with the application icon, constructs the dialog on that, and calls `prepareStandalone()`. In both paths the title is set afterwards when it is non-null. Besides dialogs, the class passes several SessionHandle/ServiceConnection methods straight to `ClientWindow.getConnection()`: `getPriority`, `createSession`, `getInfo` and `getProgress(0, 1)`.

That connection object is going away as the entry point. In the surrounding code, ServiceHandler's SessionProvider methods are being renamed (`getPriority` becomes `getMaxSessions`, `resolve` becomes `promptCredentials`, `getSinks` becomes `getSessions`), and the ClientSession, SessionProvider and SessionView types are being imported from a different package. Callers such as RefreshTitleTask, SyncActionListener, LocationCache and BaseWindow are switching to `ClientWindow.getTitleProvider()`. DialogManager has to follow, or it stays tied to a connection API the rest of the client no longer uses.

For the dialog positioning, the new names say what the calls do. `centerOnOwner()` goes in the owner branch and `centerOnScreen()` in the standalone branch. I keep the two-branch structure and the frame-visibility check exactly as they are, and I keep setting the title after positioning, so each dialog still appears where it did. I could fold the duplicated owner/standalone blocks into one helper. I am leaving that alone, because it would widen the change beyond the API migration. The dialog classes (MessageDialog, TimedMessageDialog, ChoiceDialog2, SelectionDialog, CacheItem, ConfirmDialog) must actually provide these two methods. I still need to check that every one of them does, probably through a shared base class.

The delegations map one to one onto the title provider. `getPriority` still converts the FormattedMessage to readable text through the localizer, then asks `getMaxSessions(readable)`. `createSession(preName, tempProfile)` goes to `promptCredentials(preName, tempProfile)`. `getInfo()` becomes `showAboutDialog()`. `getStoredValue()` returns `createView(0, 1)`, with the same arguments as before. I need to confirm that the title provider offers all four with matching signatures and return types: an int, PasswordParams, void, and a ProgressListener.

Edge cases: the visibility check is the only thing that chooses owner or screen centering, so a frame that exists but is hidden must still take the standalone path. Null titles must still leave the dialog's default title. The old connection may have produced different values for priority, credentials or progress than the title provider does. For example, the ServiceHandler implementation of `getMaxSessions` returns 1 and its `promptCredentials` returns null. I should check what the title provider returns so callers of DialogManager don't break silently. I also need to find any other callers of `prepareWithOwner`/`prepareStandalone` or `getConnection` elsewhere in the project.

Tests should pin down placement in both branches. With a visible client frame, each dialog type should end up centered over it; with no frame or a hidden one, each should be centered on screen, owned by a fresh JFrame that carries the application icon. A second group should check that `getPriority`, `createSession`, `getInfo` and `getStoredValue` reach the title provider with unchanged arguments, including the localized text for priority and the 0 and 1 for the progress view.